Our click handlers take their locale from different places: some read it from a general formatting holder, others from a separate app-locale holder. Dates and numbers on different screens can drift apart. Every handler should use the same Brazilian Portuguese locale so formatting is consistent across the app.

Two branches of ActionRunner read Formatting.locale: the name-entry branch (case 1) and the season-selection branch. The season-selection branch launches an EpisodeListBuilder job on the view model scope and then sets the expanded flag to false. StateSetterAction2 case 4 reads AppLocale.locale instead, then resets its mutable state to false and to an empty string. In these lines the local locale variable is never used afterwards. The read is probably there to make sure the owning class is initialized before the handler runs. So the fix is to point every such read at the one pt-BR locale kept with the detail screen, rather than pick one of the two existing holders. Keeping both would leave two sources of truth that can disagree.

Changing which holder is touched may change when static initialization happens. I still need to check whether Formatting and AppLocale are read anywhere else, and the other handlers probably need the same change. A test should pin down that behaviour stays the same. When J0 returns true for the entered name, nothing is launched and no state changes. Selecting a season still launches the episode list build and collapses the menu. Case 4 still clears both states. Formatted output from these screens should come out in pt-BR.